During a casual game, "go to first move" asks for confirmation, and Cancel already keeps the game where it is. Dismissing that warning with the window's close button should count as Cancel too: the position stays, and the game stays in casual mode instead of being rewound or switched.

The existing test covers only button answers. With Cancel, the board stays at move 4; with OK, the rewind goes ahead. A closed window is a third outcome. JOptionPane probably reports it as a separate closed value, so if the goFirst handler only checks for Cancel, closing the dialog probably falls through to the rewind or changes Game.mode. I still need to check how the handler reads the answer. The safer fix is to treat anything other than an explicit OK as a refusal, rather than adding one more value to reject.

For the test, Program.answer clicks a button by its label and cannot close a window. So I start goFirst with invokeLater, then use Program.waitFor, up to 10000 ms, to find the showing JDialog among the open windows. I send it a WINDOW_CLOSING event on the EDT and flush the EDT. Then I check that get_num is still 4 and that Game.mode is still MODE_GAME_CASUAL, before the existing OK path runs.